Collection helpers such as bounds-checked `getItem`, `isEmpty` and `getSize` are reached through `AppUtils.getDigestCodec()`. That accessor's name suggests hashing, not list handling, so call sites across adapters, fragments and VOs read misleadingly. Route these helpers through an accessor whose name says it works on collections, with behaviour unchanged.

In the deposit adapter, both `bindDeposit` and the holder's `onSizeChanged` fetch the row's `NOCGoods` with `AppUtils.getDigestCodec().getItem(data, ...)`, passing `position` and `getAdapterPosition()` respectively. They rely on it returning null for an out-of-range position, and `onSizeChanged` bails out on null. The call works, but the accessor name describes a digest codec, which has nothing to do with null-safe list access. I expose the same helper through `AppUtils.getCollectionUtils()` and switch every caller to it. I am renaming the access path rather than inlining bounds checks at each site, because the shared helper already gives uniform null-on-miss semantics and dozens of call sites depend on that.

This is a straight substitution. `getItem`, `isEmpty` and `getSize` must keep their exact semantics, probably null for bad indices and null-tolerant emptiness, because the paging logic in `HotGoodsFragment` and the search-result fragment branches on them. I still need to check that nothing left in the project calls `getDigestCodec()` for these helpers. A test should pin `getItem` returning null for negative, too-large and null-list inputs, `isEmpty` treating null as empty, and `getSize` returning 0 for null.